Pages from real WAP sites often contain sloppy markup that the reader mishandles. Examples are upper-case tags like `<P>`, short hex entities such as `&#x41;` (fewer than four digits), and attributes with an empty or unterminated value (`alt=/`, `alt="open>`). WBXML pages that carry an attribute token with no name should be decoded without it. A truncated page should not corrupt the decoding of the next one. All of these should come out as the same readable page a well-formed source would give, and tests should lock that in.

Entity decoding in TextUtils puts the two-character "\\n" escape in front of whatever follows "&#x". It then relies on decodeUnicodeEscapes, which reads exactly four hex digits. A two-digit entity like "&#x41;" therefore does not get four digits to read and comes out wrong. Padding the digits with leading zeros up to four is the smallest fix. It keeps the existing escape path instead of adding a second hex parser. Four-digit values like "&#x4e2d;" pass through unchanged, so Chinese text keeps decoding as before. Tag.parseTags probably also needs a look for upper-case names and for attribute values cut short by "/" or a missing closing quote. The test expects "p" for `<P>`, an empty alt for `alt=/` and "open" for the unterminated quote.

For WBXML, the test uses a small page: wml, then a card with an attribute token 0x0E that has no name, plus a title, then a p with inline text. The unnamed attribute should simply be dropped. The card should render with only title="T". The decoder instance is reused, so I also parse a copy cut to 21 bytes between two full parses. Whatever state that partial parse leaves behind must not leak. The second full parse has to give exactly the same text as the first, which means each parse must reset its state on entry. Where WbxmlDecoder keeps that state still needs checking.

The tag test should pin the element order: the tag, the decoded text "A中", the closing tag (state 2, probably meaning an end tag), and the two img tags. The WBXML test should compare the full expected markup string, not just check that it contains the title.